In the month view, a timed event that ends at 12:00 AM in a later month loses its last day in the earlier month. For example, an event running from late in one month to midnight of the next is not drawn on the first month's final day. The midnight adjustment should only trim the event's actual ending day.

For each event the adapter works out a day range in the displayed month. It starts with end at tempCal's getActualMaximum of DAY_OF_MONTH. It swaps in the end date's day only when the end date's month, which str[0] holds, matches the displayed month. Then, for any non-all-day event whose getEndTime parses to 0, it decrements end, so a midnight end does not count as occupying that day. The decrement runs even when end is still the month's last day. So in any month before the ending month, the event drops off the final day of that month.

My fix is to add the same month test to the midnight condition, so the decrement applies only when end came from the real end date. I could instead restructure this into one if-block, but the extra condition keeps the change small. A test should pin down that a midnight-ending event crossing a month boundary fills the last day of the first month and stops on the day before its end date in the second month. A midnight-ending event inside a single month should still lose its final day. Whether str[0] is the end date's month still needs a look at how str is split.